The AppLovin ad code is hard to read because several listener callbacks use meaningless parameter names such as `s` and `p0`, and the banner loader calls its container `layout`. A reader has to look up the SDK to learn that the string is the ad unit ID, that `p0` is the ad, and that the frame layout is the view the banner goes into. The names should say what each value is, and they should match across the ad helper and the separate listener classes. Runtime behaviour must not change.

In the AppLovin helper, three `onAdLoadFailed` overrides take their first argument as `s: String`. These are the open-app and in-app interstitial listeners and the banner's `MaxAdViewAdListener`. In every case the value is the ad unit ID, and none of the bodies reads it. `loadThenAddBannerAd(layout: FrameLayout)` uses `layout` for four things. It supplies the context for the `MaxAdView`. It is the parent the view is added to with match-parent width and wrap-content height. It is made `VISIBLE` in `onAdLoaded`. It is passed to `removeBannerAd` inside the `adsHandler.post` block on load failure. The separate listener classes for open-app, in-app and banner have the same naming problem: `p0` for the `MaxAd` and `p0` for the ad unit string. The banner listener class already calls its container `adContainer`.

The problem is readability, not a bug. Generated-style names hide meaning. "layout" in a method that also creates a `MaxAdView` could be read as that view rather than its host. So I will rename `s` to `adUnitId`, `p0: MaxAd` to `ad`, and `layout` to `adContainer`. That matches the name the banner listener class already uses, so both banner paths talk about the same thing in the same words. I am choosing renames over comments or new wrapper types because the code suggests nothing more. The values are used directly, and a rename changes no call order or threading. The existing comments about posting removal and about destroying failed instances stay as they are.

The risk in a pure rename is shadowing or capture changing. Inside the `apply` block, `this` is the `MaxAdView`. An unqualified `adContainer` must still resolve to the function parameter and not to some member of the view or listener. I believe `ViewGroup` has no such member, but I will confirm it compiles to the same reference. The posted lambda still captures the same container, so removal after a failed load targets the right view. Open-app and in-app keep their destroy-then-null order.

`loadThenAddBannerAd` overrides an interface method. Kotlin warns when an override's parameter name differs from the supertype's. Named-argument callers also bind to the declared name. So the interface declaration probably needs the same `adContainer` rename, and any call site that passes `layout =` by name still needs a look. The listener classes get matching renames so the naming is consistent everywhere. Unused parameters such as `ad` in the empty callbacks stay unused. That is fine, since they are SDK overrides.

Nothing observable should change, so a test should lock in the current behaviour rather than anything new. On `onAdLoaded` the container passed in must become `VISIBLE`. On `onAdLoadFailed` the log and the `ad_error_<code>` analytics event must fire, with code -1 when the error is null. After that, `removeBannerAd` must run, posted, with that same container. For the interstitials, a failure must leave the stored ad null so the next load builds a fresh one. A compile with warnings as errors would also catch any override whose name no longer matches its interface.